The binding class for the new-number list item only exposes its root ConstraintLayout, and that root is private. Code that fills a row has no typed handle on the row's child views: the container, the check mark, the country flag, the accessibility and address-required labels, the number text and the separator. Adapters must fall back to manual findViewById calls, and a layout that lacks one of these views fails later and less clearly. The binding should expose each of these children as a non-null typed field, check them once when binding, and fail at once with a clear message naming any missing ID.

Right now ItemNewNumberBinding is an empty shell. It holds only a private rootView, its constructor takes only the ConstraintLayout, and bind() does nothing beyond a null check on rootView and a cast. Any adapter that shows a new-number row has no typed way to reach the child views through this class. The item layout has children with IDs container, ivCheck, ivCountry, tvAccessibility, tvAddressRequired, tvNumber and vSeparator, and the binding does not reflect any of them. That gap is the whole problem. The fix is to make the binding describe the layout it stands for.

I'll add a public final @NonNull field for each child with the right widget type: FrameLayout for container, ImageView for ivCheck and ivCountry, TextView for the three text views, and plain View for vSeparator. The constructor takes all of them. I'll also make rootView public to match the other binding classes in this group. ItemNewStateBinding and NumberItemBinding are getting the same change, so the three should stay consistent. For bind(), I'll follow the pattern those siblings use. Inside a labelled missingId block, each child is looked up in turn with ViewBindings.findChildViewById, and `id` is set before each lookup. The first null breaks out of the block. After the block, the resource name of the failing ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could write a helper that loops over an ID array, but that would lose the per-field static types and break the uniform shape of the other binding classes. So I'll keep the explicit sequence.

On edge cases: the explicit `rootView == null` check goes away. rootView is annotated @NonNull, and a null would now make the first findChildViewById return null and then fail at rootView.getResources() after the block anyway. The lookup order fixes which ID gets reported when several are missing, because only the first null is named. The cast to ConstraintLayout is unchanged, so a layout whose root is some other type still fails with a ClassCastException. getRoot() and the inflate overloads are outside this change and presumably still delegate to bind().

The new constructor signature also matters. Anything that calls the old one-argument constructor directly will stop compiling, so callers need a check. The adapter or view holder that currently uses findViewById on this row should probably move to the new fields. The IDs in the item layout XML must match the names exactly, or bind() will throw at runtime.

A test should inflate the real item layout and confirm that bind() returns a binding whose seven fields are non-null and of the expected types. A second test should pass in a ConstraintLayout missing one child, say tvNumber, and check that the NullPointerException message names that ID's resource.